The example host activity only knows a switch over ad formats in which every value falls through to "unknown format", so it cannot show any ad yet. In-stream video is wanted first. A host should be able to ask for the "instream" format and get an in-stream ad that loads even off Wi-Fi, shows in a fixed-height area of the window once loaded, and logs each listener callback. That way the example run can drive the ad through load, tap and finish.

Right now ExampleActivity reads EXTRA_FORMAT and switches on it, but the only branch is the default, which logs "unknown format". No ad is ever created. I'm adding an "instream" case that calls a private method. That method adds a FrameLayout to root, MATCH_PARENT wide and 240dp high, with the height scaled by display density. It sets InStreamAdService.allowNonWifiLoad to true, because the test environment probably isn't on Wi-Fi and the in-stream loader would otherwise refuse to load. It then builds an InStreamAd with UNIT, attaches an InStreamAdListener that logs every callback through log(), and calls loadAd. I show the ad from onLoadedSuccess, not right after loadAd, because showAd needs a loaded ad. That is also when I set shown, which the runner presumably checks before saving its screenshot.

The runner has to change alongside this. Robolectric's VideoView plays nothing, so the host fakes it: it reports the video prepared with a duration, later dispatches a touch, and finally fires onCompletion. The runner also marks external storage as mounted, probably because the SDK caches the media file there. A run should show onLoadedSuccess, a started browser activity with a URL after the tap, and onAdFinished after completion. If the load fails, only onLoadFailed is logged and nothing is shown.